The gift dialogs and related popups look up their views through `R.ViewIds` (imported as `com.evroro.basedata.R.ViewIds` or written out as `R.ViewIds.x`). Every other place in the project uses the standard `R.id` for view ids. The dialog that shows one weekly-sign prize should refer to its views the same way: the continue button, the background animation, the gift list, the container, and the prize item fields. This keeps lookups consistent with the generated resource class.

Right now `NewShowSingleGiftDialog.init` finds `tv_continue`, `im_bg`, `gift_iv` and `rl` through `ViewIds`, which comes from a dedicated `import com.evroro.basedata.R.ViewIds`. The adapter's `bindPrize` reads `im_prop`, `tv_prop_name`, `tv_prop_count` and `gift_type` from the holder the same way. The file already imports `com.evroro.basedata.R`. So the fix is to address each id as `R.id.<name>` and drop the extra `ViewIds` import, which would otherwise be unused or fail to resolve.

I'm doing this as a project-wide rename, not a local alias. `ShowGiftListDialog`, `ShowSingleGiftDialog`, `DialogShowGiftSingleBinding` and the Kotlin `PlayerDesPop` all move from `ViewIds` to `R.id` together. Leaving some files on the old form would keep two id namespaces alive. The names stay identical, so each lookup should resolve to the same view as long as the layouts declare those ids. I still need to check that `gift_iv` and `gift_type` exist as `@+id` entries in this dialog's layout. Nothing else in the dialog changes: the click listener, image loading and the prize name/count text stay as they are.

The risk is a mismatch between a referenced name and the layout. That would most likely show up as a compile error, or as a null from `findViewById`/`getView` if the id exists in a different layout. A test should open the dialog with a prize list and confirm that the continue button, background view, recycler and each item's image, name, count and type views are all non-null and bound.